The app-start test only checks that the screenshots directory exists, so it passes even when the welcome screenshot is never written, or is left over from another run. It should confirm that this scenario's own welcome screenshot file is actually produced.

Right now `startsWithTheWelcome` runs an anonymous `Scenario` through `AppHost` that waits for `WelcomeDialog` and calls `checkScreenshot("welcome")`. Afterwards it only asserts that "target/screenshots/" exists. Any earlier test that writes a screenshot creates that directory, so the assertion proves almost nothing. I want to assert the exact file. Screenshots are probably stored under a folder named after the scenario class. An anonymous class has no usable simple name, so the path would be unclear or unstable.

So I'm moving the scenario into a named static nested class, `Start`, and running `new AppHost().run(new Start())`. A named class gives a predictable location, "target/screenshots/Start/welcome.png", and the test asserts that this file exists. I still need to check that the scenario-naming logic really uses the simple class name. I'm also importing `java.io.File` instead of writing it fully qualified.

One gap remains. A stale file from a previous build would still satisfy the assertion. Clearing that file before the run would make the test stricter.